When the second onboarding screen is closed, its close action restarts the purchaser by reaching into the init interactor's repository and loading products directly. That skips whatever the interactor itself does. The close action should start the purchaser through the interactor so every caller gets the same init behaviour.

Today the close action handles codes 0 and 1 the same way. In both, it casts the fragment field to OnBoardingSecondFragment.ActionCallback, takes its owner, gets the view model, and calls initPurchaserInteractor.purchaseRepository.loadProducts(). Any other code throws a NullPointerException. The problem is that the action skips the interactor and calls its repository directly. Any work the interactor adds around loading products, probably the restore step, is skipped on this path. I could add that missing work inline here, but then the logic would be duplicated. So I will call the interactor's own execute() in both cases, and I will say in the header comment that the purchaser starts through the restorer.

The special offer close action has the same shortcut, so it needs the same edit. A test should check that code 0 and code 1 each call the interactor exactly once and no longer touch the repository directly. It should also check that any other code still throws.